The locked-app list adapter loads app icons through calls like `f_2.a().a(...)` and builds its display options with chains like `new e_2().a(null).a(true).b(false)...`. Nobody reading the adapter can tell what these calls do. That makes the icon caching and the stale-row handling hard to review or change safely. The same pattern appears in the other app-lock adapters and the choose-app screen. I want this code written against the image loader's normal, readable API, with behaviour unchanged. The view-setup helper should also use one clear name everywhere instead of several.

Today `LockedAppAdapter` keeps a static `d_2 displayOptions` built through the `e_2` builder. The calls are `a((Drawable) null)`, `a(true)`, `b(false)`, `a(new com.b.a.b.c.c())`, then `a()`. Icons are requested with `f_2.a().a(imageTag, imageView, displayOptions, listener)`. The listener is a `com.b.a.b.f.d` whose overridden `a(String, View, Bitmap)` compares the returned URI with the view's current tag from `ImageTagUtils`. On a mismatch it calls `f_2.a().b(imageUri, view, displayOptions)`. Otherwise, when icons are enabled and a load tag exists, it goes on to record the icon. The meaning of each single-letter call is unclear from the names, and that is the whole problem.

Reading the chain against the loader's builder, I map it to `showImageOnLoading(null)`, `cacheInMemory(true)`, `cacheOnDisk(false)` and a `SimpleBitmapDisplayer`, then `build()`. The request becomes `ImageLoader.getInstance().displayImage(...)`. The callback becomes `onLoadingComplete` on a `SimpleImageLoadingListener`. The `@Override` matters here: if I picked the wrong callback, the tag check would silently never run, and the annotation makes that a compile error instead.

For the mismatch branch I don't want to guess at the second `f_2` call. Instead I route it through one shared `AppImageDownloader.release(imageUri, view)`, so this adapter, `AppLockListAdapter`, `AppLockListAdapter2` and `AppLockChooseLockAppActivity` all handle a stale result the same way. That helper still needs a look to confirm it does what the old call did for a view rebound to another key. The options argument is dropped from that call, which is probably fine since it only releases the result.

The early return for a null or non-ImageView view stays as it is. So does the rule that a result whose URI no longer matches the view's tag is not marked loaded for the new item. Rows inflated without a convert view are the only ones that get an `IconLoadTag`, so `loadTag` can still be null and must stay guarded. `ViewUtils.prepareView` is called in both inflate paths here, while the other adapters call `initView`. I switch all of them to `disableOverScroll`, which means `ViewUtils` must offer that name. I should check its body matches what the old helpers did. The new imports, and the loader dependency itself, must be available in the build.

A test should pin down four things:
- The options object has memory caching on, disk caching off, a null loading image and the simple displayer.
- When `onLoadingComplete` fires with a URI that differs from the view's tag, the release path runs and nothing is marked loaded.
- With a matching tag, icons enabled and a load tag present, the icon is recorded as before.
- A null or non-image view returns without effect.